The location services selection screen does not build. Its activity refers to the view binding's buttons, option rows, check icons and info buttons under names the binding class does not expose. For example, it uses primaryAcceptAllButton, secondaryRejectAllButton, primarySaveButton and geolocationInfoButton, but the binding still offers acceptButton, privacyRejectButton, saveChangesButton and geoInfo. The binding should expose every one of these views under the names the activity uses. Each name must stay bound to the same view in the existing layout, so the screen compiles and behaves as before.

Today LocationServicesSelectionBinding looks up each view by its layout id and stores it in a public final field. It holds three BasicButtonView fields: acceptButton, rejectButton and saveChangesButton. It holds three SecondaryButtonView fields with a privacy prefix. The rest include ImageView checkboxes and info icons, and LinearLayout items named around geo and geoDeals. The activity reads binding!!.primaryAcceptAllButton, primaryRejectAllButton, primarySaveButton, secondaryAcceptAllButton and secondaryRejectAllButton. None of those fields exist, so the Kotlin side cannot compile against this class.

I could rename the activity's references back to the old names, but the activity uses one consistent vocabulary across many call sites: primary/secondary for the two button sets, Option for the rows, Icon for the check images, InfoButton for the info images. Moving the binding's public names to match is the smaller and more coherent change. I could also rename the layout ids so the field names follow from them. However, this class keeps its field names separate from the ids it looks up, so I can keep R.id.accept_button, R.id.geo_accept_checkbox, R.id.privacy_save_changes_button and the rest untouched. The layout stays as it is, and so does any other code that refers to those ids. Some of the new names are odd: universityOnIcon pairs with the geo accept checkbox, and geodeOnOption with the geo deals accept item. The reason for those words is unclear, but they are what the activity calls, so I take them as given and only make sure each one lands on the right id.

The mapping is the part that needs care. Each local variable has to be renamed where it is declared, in its null check, in the constructor parameter list, in the field assignment and in the final constructor call. A missed spot fails to compile, which is harmless. The real risk is the one the existing comment warns about. Six arguments are ImageViews and four are LinearLayouts, so swapping two arguments of the same type still compiles but binds the wrong view. Examples would be geodeOnIcon against universityOffIcon, or geodeOffOption against universityOnOption. I keep the parameter order exactly as it is and only change the names.

The id assignment before each lookup stays where it is. If a view is missing, the NullPointerException then names the right resource. The casts also stay the same. The primary names keep BasicButtonView and the secondary names keep SecondaryButtonView, so a swap between the two sets in the layout still fails with ClassCastException. I update the comment above the first lookup to use the primary names. The privacy* part of that comment can stay, since the SecondaryButtonView ids still carry that prefix.

The activity needs more than the new names. Its imports for EventBus and PermissionCallback have to point at the packages it actually uses. Its button text is set through setText(...) calls instead of the text property, probably because the button views do not expose a Kotlin-settable text property. I should still check the rest of the activity, and any other user of this binding, for references to the old field names.

A test should inflate the layout through the binding and check that each renamed field holds the view with its expected id. For example, universityOnIcon should have R.id.geo_accept_checkbox, geodeOffOption should have R.id.geo_deals_reject_item, secondarySaveButton should have R.id.privacy_save_changes_button, and primaryRejectAllButton should have R.id.reject_button. That check would catch a same-type argument swap that the compiler lets through. A second test should remove one view and check that the error message names that view's resource.